This weather screen's code is hard to follow. In the sunrise/sunset logic, three dates and two differences are called d1, d2, d3, res1 and res2, so the reader has to work out which is "now", which is sunrise and which is sunset. Other names are just as vague (arg0, i, s), and a few casts and temporaries add clutter. I want it to read plainly, with names that describe the values, while the behaviour stays exactly the same. This is part of a wider readability tidy-up and should carry no functional risk.

The part that most needs attention is the day/night decision. The code parses the server's "hour" value and the sunrise and sunset strings into three Dates. It subtracts "now" from each of the other two, then uses the day icons only when the sunrise difference is negative and the sunset difference is positive. The logic itself is fine. The trouble is that with the names d1, d2, d3 and res1, res2, the comment's worked example (6:25, 17:25, 15:30) has to be mapped by hand onto letters. I'll rename them dNow, dSunrise, dSunset, untilSunrise and untilSunset, and update the two comments that mention the old names so they still match. The comparison stays exactly as it is: strictly less than zero and strictly greater than zero. A time that falls exactly on sunrise or sunset still gets the night icons.

While I'm in this class, I'll clear up a few other small things that add noise without doing anything. findViewById already returns a View, so casting its result to View is redundant. getJSONObject already returns a JSONObject, so that cast is redundant too. In the date helper that formats and reparses the current time, and in strToDate, a local variable is assigned and immediately returned, so returning the parse result directly is equivalent. Several names say nothing about their contents, so I'll rename them. updateTimeInt is actually a string, so it becomes strUpdateTime. The parameter of IntToLong is a string of seconds, so it becomes strSeconds. The s in getNextDay becomes strDay. The arg0 of doInBackground becomes params.

I'm deliberately not restructuring anything. The empty if-branch before the else in the sun calculation could be inverted, and the parsing could be pulled into a helper. Either would mix behavioural risk into what should be a pure rename pass. Keeping this to names, casts and trivial inlining means anyone reviewing it can check it mechanically.

Renaming the parameter of the public static IntToLong doesn't affect callers, because Java parameter names aren't part of the signature. Renaming the doInBackground varargs parameter keeps the override intact, since only the types must match. The inlined returns don't change the result either: ParsePosition-based parse still returns null on failure rather than throwing, as before. getNextDay still mutates the Date passed in and still returns an empty string on exception.

The other classes are getting the same kind of treatment. ScheduleRoutesAdapter's setData renames is8 to master. GardenActivity uses View.VISIBLE and View.GONE instead of 0 and 8. SigninActivity uses Build.VERSION_CODES constants instead of raw SDK numbers. This file doesn't depend on any of those, so nothing else needs to change with it.

Since nothing should change in behaviour, tests should pin the existing behaviour. For IntToLong, "1700" should give 1700000 and a non-numeric string should give -1. getNextDay should still format the shifted date as yyyy-MM-dd. strToDate should return null on an unparseable string. For the icon choice, sunrise 6:25 and sunset 17:25 with hour 15:30 should give day icons. An hour exactly equal to sunrise or sunset should give night icons. An empty hour should leave the layout's icons untouched. A build check that the removed casts compile cleanly completes the picture.